The forecast model stores the fourth field of each forecast line as "wind direction", but that value is actually the temperature at 850 hPa in Celsius. Callers already treat it that way. The favorability check compares it against 0 °C, the window span subtracts the surface temperature from it, and the graph plots it as the 850 hPa series. The misleading name makes that code hard to read and invites misuse. The field, its accessor, its setter and its documentation should describe what the value really is.

Right now ForecastDay parses mainFields[3] into an int called windDirection. It exposes that value through getWindDirection and setWindDirection, with javadoc saying "wind direction" and pointing to getWindCompass. The real wind direction already lives in windCompass, which is parsed separately from mainFields[4]. The consumers confirm what the number is. isFavorable in ForecastCache checks it with getWindDirection() <= 0 next to getCelsius() <= 2. windowSpan returns getWindDirection() - getCelsius(). GraphFragment feeds it into a series named temp850. So this is a naming bug, not a data bug.

I'll rename the field to temp850 and the accessors to getTemp850 and setTemp850. I'm choosing a rename over a comment on the old names because every caller would otherwise keep saying "wind direction" for a temperature. The parsing stays exactly as it is: same index, same Integer.parseInt. No conversion applies, because the value is already in Celsius, unlike mainFields[2], which is converted from Fahrenheit. The reset path should set temp850 = 0 where it used to zero windDirection. I'll point the getter's @see at getCelsius. I'll also drop the @see #getWindDirection from getWindCompass's javadoc so it doesn't reference a method that no longer exists.

Since the public method names change, every caller has to move with them. That means the comparisons in isFavorable and windowSpan, and both addValue calls in GraphFragment. I should grep the project for any other use of the old names, because anything missed won't compile. A test should parse a known forecast line and assert that getTemp850 returns the integer in the fourth field unchanged. It should also check that isFavorable and windowSpan behave exactly as they did before the rename.